The three copy helpers, copyUriToFile, copyFileToUri and copyFile, each repeat the same steps. Each opens a source, then tries to open a target, and if the target fails it closes the source and rethrows. The copies have already drifted apart: only the URI-to-file variant checks for a null input before closing. Any later fix has to be made three times and can easily miss one. I want a single shared path for this logic, so all three copies close the source the same way when the target can't be opened, with behaviour otherwise unchanged.

Right now each public copy method opens its InputStream, then calls its own target opener inside a try. On IOException or RuntimeException it closes the input, swallowing any close failure, and rethrows. On success it hands both streams to copyStream. Besides the source opener (openUriInput or openFileInput), the only difference between the three is the target opener: openFileOutput or openUriOutput. There is also a small inconsistency. copyUriToFile guards the close with a null check on the input, probably because openUriInput may return null. The other two call in.close() unconditionally.

I'll pull the shared part into one private helper. It takes the already-open InputStream and a small functional interface whose open() method returns an OutputStream and may throw IOException. A plain Supplier can't declare the checked exception, which is why I need my own interface. Each public method then becomes a one-liner that passes a lambda. The target is still opened only after the source has been opened, so the ordering stays as it is now. I'm keeping the null-guarded close in the helper for all three callers. That is harmless for the file-based sources and keeps the URI case correct. Passing a null input on to copyStream is unchanged from today, and I'm not changing how copyStream behaves.

Nothing outside these methods needs to change, since their signatures stay the same. A test should confirm that when the target can't be opened, for example a target path inside a non-existent directory, the source stream gets closed and the original exception propagates unchanged. It should also confirm that a normal copy still produces identical bytes for each of the three entry points.